The whisper-fork call avatar session manager is very hard to read and review. Its logger, log builder, future types, executor type, the immutable file set and the future helper calls all go by short, meaningless names. The sibling session manager and the incoming call flow managers are moving to descriptive names for the same things. This class should read the same way, so that its init, prepare and voice-change paths can be followed and compared with the sibling class. Behaviour must not change: the same futures, callbacks, executors, locking and log messages.

Right now this manager builds its logger with `sgt.g(...)` and gets a builder through `logger.d()` cast to `sgq`. It logs with `.s(...)`, or `.F(...)` when there are two arguments. The futures are typed `sss` and created with `ssn.c(null)`, `ssn.d(exception)` and `ssn.k(...)`, then chained through `sps.f`, `sps.g`, `ssm.q`, `rsm.d` and `rsm.e`. The executor is `ssw`, the TTS file set is `scu`, and the channel map comes from `sel.c(ChannelType.class)`. None of these names say what they are. Reading `init2` or `initChannel` means keeping a private lookup table in your head. That is the whole problem here. The logic itself is fine.

The sibling `CallAvatarSessionManager` and the incoming-call flow managers are already switching to `Logger5.forClassName`, `LogBuilder`/`atInfo()`, `ListenableFuture`, `ListeningScheduledExecutorService`, `Futures.immediateFuture`, `FutureChains`, `ChainedFuture` and `Objects2.newEnumMap`. I want this class to use exactly the same vocabulary so the two session managers line up side by side. The mapping I'm applying:
- `ssn.c` → `immediateFuture`, `ssn.d` → `immediateFailedFuture`, `ssn.k` → `allAsList`.
- `sps.f`/`sps.g` → `transformAsync`/`transform`, `ssm.q` → `ChainedFuture.from`.
- `rsm.d`/`rsm.e` → `FutureTransforms.transform`/`addCallback`.
- `scu` → `ImmutableSet`.

A fresh wrapper layer would hide the old names without removing them, and it would drift from the sibling class. So I'm renaming in place and leaving every call site's structure as it is.

A few spots need care. `.s` and `.F` both become `log`. The `prepareResources` call passes an `int` size plus the `TotalLengthSupplier`, so `LogBuilder` needs a `log` overload that accepts that shape. I should check it resolves to the right one and doesn't box into something unintended. The log-site call `X(...)` is being renamed to `withInjectedLogSite` in the sibling. I'll probably leave `X` alone here for now, along with `uzm` and `sje.d`, since their meanings still need a look. `atInfo()` has to return the same level `d()` did, or the messages change visibility.

The semantics to keep intact:
- `init2` holds the channel monitor and calls `isChannelAvailable`, which re-enters it.
- It returns an immediate null future when the channel is available.
- It reuses a not-yet-done `initFuture` and otherwise starts a fresh one.
- Ordinals 0 and 2 share a listener, ordinal 1 uses the auto listener, and anything else gets a failed `AvatarSessionException` future.
- The stored future is the transformed one, with `ChannelInitSuccessCallback` on the settings' scheduled executor.

In `prepareResources2`, the channel is marked unavailable before `stopAudioMessages`. `prepareFuture` is overwritten on each call and wrapped with `InvalidateResourcesCallback`. `onVoiceChange` attaches `ResourcePrepareCallback`. All of that stays exactly as is. Only the type and method names change.

Besides this file, the shared types have to exist under the new names. Every other user of the old names in the telephony and dialer code needs the same switch, or the build will break. The flow manager files shown are part of that sweep.

A test should pin down the behaviour, not the names:
- `init2` on an available channel completes immediately with null.
- Two calls while init is pending return the same future.
- A finished or failed init is replaced by a new one on the next call.
- An unknown channel gives a failed future with `AvatarSessionException` instead of throwing.
- After `prepareResources2`, `isChannelAvailable` reports false and `createSession` throws.
- `onVoiceChange` triggers exactly one prepare.

Checking that the logs still come out at the same level would catch a wrong `atInfo()` mapping.